The per-point fade used while the forecast curve animates in now belongs with the forecast screen instead of the old chart class. The curve's marker backgrounds, its text labels and the matching graphics layer should all take their reveal alpha from that single place so they keep fading in together.

Right now CurveDrawLambda asks CurveChart.pointAlpha(count, index, progressAnimation) for each marker's alpha twice. Once it only checks whether the value is above zero before drawing the background, and once it passes the value as the alpha for the text layout, centred on the point from the size packed into layout.c. GraphicsLayerAlphaLambda calls the same function so its layer fades in step with the label, and DispatchLambda's variant 0 goes through CurveChart.AnimatedChart. The chart drawing now lives with ForecastScreen (drawForecast), so the fade has to move there as well, as revealFraction. If even one caller stayed on the old function, the layer and the label could drift apart.

I keep the arguments and the greater-than-zero check as they are and only move the call site. That way the marker index, the centring math and the alpha handed to s9.d_2.q do not change. Every caller has to switch at once, and it is probably worth checking that nothing else still references the CurveChart version. The comment in GraphicsLayerAlphaLambda still names pointAlpha and should be updated. A test should show that revealFraction gives the same values the old function gave for the same count, index and progress, including zero at the start.